The config and device-registration request builders contain leftover indirection that hides what they actually send. There is a throwaway empty-string variable used only to seed the auth value, a one-off local holding the Android flag, and redundant parentheses around literal query values. This should be tidied so the URLs read plainly. The requests sent to the server must not change at all.

In getConfigWithLastUpdate, strBody is declared as an empty string and never changes before it is used as the starting value of auth. Reading that, you might think auth starts from some request body, when it really starts empty and is replaced by getAuthorizationString only when an email is stored. I'll drop strBody and set auth to "" directly. That states the existing comment's contract, that auth stays the empty string otherwise, in the code itself. The parentheses around the FLWidgetTypeSource ordinal and around 99 only wrap a single value. They have no effect on string concatenation, so I'm removing them. In the registration builder, the local "many" exists only to append "1", so I'll inline it as "&android=1".

None of this should alter the output. max_widget still comes from the enum ordinal, so the existing warning about reordering FLWidgetType still holds. max_position stays 99, and the auth header logic is unchanged. A test should pin the exact config URL, including last_update, max_widget and max_position=99. It should also check that auth is empty when no email is stored, and that the register URL still ends its flags with android=1.